The high-score table class is hard to read and doesn't follow the project's Java naming style. Its static accessor uses an underscore name unlike the camelCase methods elsewhere. Parameters and locals have meaningless names such as s, i, byte0, flag and i1. Calls go through needless casts of the host canvas, and one assignment is chained in a confusing way. I want the class cleaned up so the load, save, add and qualify logic can be followed at a glance. Behaviour must stay exactly the same, and the MIDlet that obtains the table must keep working.

ScoreTable holds a fixed-capacity array of names and a parallel array of scores. It loads them from record 0 through the host canvas and writes them back the same way. It also offers addScore and qualifies. The logic works, but the code is a wall of anonymous identifiers. In addScore the name arrives as s and the score as i. In load, i and j are already in use, so the meanings blur. The count of filled slots lives in byte0 in one method and j in another. A duplicate flag is just called flag. I want each name to say what it holds: name and score for the parameters, filled for the number of occupied slots, stored for the duplicate check, left for the countdown in load, n for the duplicate scan index.

The accessor is named get_instance, which clashes with the camelCase used everywhere else. I'm renaming it to getInstance. I could keep the old name as a deprecated alias, but the MIDlet's startup code is probably the only caller, where prefs is obtained from gameScreen. Updating that call is simpler than carrying two entry points. I should still search the project for any other get_instance callers before dropping it.

The host field is already typed as QuizCanvas. Yet load and save cast it to BaseCanvas before calling loadRecord and saveRecord. I'd like to call them on host directly. That only compiles if QuizCanvas inherits or declares those methods, probably by extending BaseCanvas, so I need to confirm the hierarchy first. The static buffer fields and the readCount, readString and writeString helpers stay referenced through BaseCanvas. Nothing about the record store access changes.

In load, the line byte byte3 = count = (byte)BaseCanvas.readCount() assigns two variables at once only to seed the loop. I'll assign count on its own line and start the loop counter from it. The post-decrement test left-- > 0 keeps the same number of iterations as before. In save, the temporaries s and s1 exist only to be passed to writeString, so I'll inline names[i] and Integer.toString(scores[i]). The write order stays name then score. That matters because load reads them back in that order and parses the second string as an integer.

I must leave all control flow and comparisons as they are. That includes the empty-body loop that advances filled while a slot is non-null and stops at capacity. It also covers the nested swap sort, the replace-the-last-slot branch when the table is full and score > scores[capacity - 1], and the duplicate check before appending. In qualifies, the table being full with score <= scores[filled - 1] must still return false. Ties with the lowest score must still fail to qualify. The filled counter in addScore remains a byte, because count is a byte and it is assigned to it.

Since this is meant to be a pure refactor, a test should confirm that behaviour is unchanged. It should save a table and load it back, checking names, scores and count survive. It should add entries to a partly filled table and check that an identical name and score pair is not added twice. It should fill the table and check that a higher score replaces the last slot while a lower one is ignored. It should also check qualifies at the boundary: equal to the lowest score on a full table gives false, and any score on a non-full table gives true.